Account-type checks across the community, token and account screens compare GTConfig.instance().getAccountType() against the bare numbers 1 and 2. Readers have to guess that 1 means a real account and 2 means a demo account. The checks should say what they mean, so the code is easier to read and harder to get wrong.

In CommunityDetailActivity.onClick, a click checks getAccountType() == 1 to allow voting and asking questions. A value of 2 shows the "switch to real account" confirm dialog, and anything else goes to login with request 317. The same magic numbers appear in CommunityQuestionFragment, CommunityManagementFragment, CommunityRealTimeAdapter, AccountInfoView and TokenPresenter. In TokenPresenter, 2 picks demoToken and the demo-prefix username check. The meaning lives only in comments, so a typo or a misread number would go unnoticed. I'll compare against named constants on GTConfig: ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. That keeps the meaning next to the config that returns the value. Each class could instead define its own constant, but that would only spread the duplication.

The constants must keep exactly the values 1 and 2 so that no branch changes. The fall-through else branches stay as they are: login, a silent no-op, KYC in AccountInfoView, and the mCurRealName check in TokenPresenter. Other call sites probably need the same replacement, so I'll search for remaining getAccountType() comparisons against literals. A test should pin that ACC_TYPE_REAL == 1 and ACC_TYPE_DEMO == 2. It should also check that TokenPresenter.getToken returns demoToken only for the demo type.